The test fixtures hold only a handful of places, so the places list always fits on one page and loading more as the list scrolls is never exercised. Grow the seeded data to 14 places so there is a second page to load. Update the home-filter tests so their expected totals match the larger set.

HomeFiltersTest opens the places list and expects "6 places found", both when the list first loads and after sorting by Top rated. Once the fixture data grows to 14 places, 10 a page, so that a second page exists, both of those checks fail. The total shown is the server's total, not the count of loaded rows, so the text becomes "14 places found" even though only the first page has loaded. The map tests' "6 places" count and the PlacesListTest paging check change for the same reason, alongside this one.

Here I only change the two total strings to 14. The ordering check after Top rated compares the last positions of "Happy Tails Vet Clinic" and "Paws & Beans Cafe", and the nearby comment says the vet clinic (4.8) leads once sorted. That should still hold if both stay on the first page, but it depends on the new places' ratings, so I need to check it against the new data. The "5 places found" count after Open now also depends on how many of the added places are open. That expectation is left as it is, so I need to confirm it still matches the grown data.